Screens that read from and write to the app's SQLite databases leave query cursors open, and in some paths never close the database they opened. Over repeated use these open handles pile up, which leads to leak warnings and wasted resources. Every cursor and database should be closed once it has been used.

In SOnewMat, the existing-row lookups and the list-filling query each open a cursor on db, iterate it, and then call db.close() without ever calling cursor.close(). The write block opens db against savedbpath and catches exceptions around the insert or update with a Toast. After that the method just ends, so that connection is never closed. The same thing happens elsewhere: SOnew, ReportSales, ReportMatSales and ReportBuying close databases inconsistently and drop cursors. I am taking the simple route of closing each cursor right before its database closes, and closing the write connection after the try/catch.

I am not moving to try/finally or try-with-resources across all these screens for now. The code reuses cursor and db variables several times in one method, so a broad restructuring would be risky in these long methods. One edge case is that closing after the catch still runs when the write failed. I should check whether any path already closes db early, since a second close probably does no harm. A test should open SOnewMat repeatedly and confirm that no cursor-leak warnings show up.